In the insole scan screen, the connect-dialog callback and the pairing helper name their flag `loggedIn`. What it actually means is whether the insoles are currently connected. The name misleads anyone reading the pairing and disconnect logic, so it should say what it means. Behaviour must not change.

Today `onConnectSelected` dismisses the dialog. If Bluetooth is off, it requests Bluetooth using the row position as the request code. Otherwise it calls `togglePair(position, loggedIn)`. Inside `togglePair`, a true flag makes `mainManager` disconnect and refreshes the scan button, ignoring the position. A false flag pairs both sides of the row. So the flag only decides disconnect versus pair. It tracks connection state, not any login or account state, and the doc comment repeats the misleading word.

I'll rename the parameter to `connected` in both methods and in the Javadoc. It is a local parameter name only, so the override signature stays compatible with the dialog listener interface. Callers pass the value positionally and are unaffected. I'd still check the listener interface and the dialog for the same naming, and rename there too if it appears. No new test is needed beyond existing coverage showing that true disconnects and false pairs.